The picture-in-picture "other" resources fragment calls RecyclerView, adapter, dialog-fragment and resource-helper APIs through short, unclear method names such as d(), c(i), b(...), U(), S() and a helper class under c.h.b. One import also points at an unclear c.r.a package. Nobody can tell from reading the code which list refresh, dialog call or colour lookup is meant, and it does not line up with the standard AndroidX APIs used elsewhere in the project. The calls should use their proper, readable AndroidX names, and selection, preview, trim and download should behave exactly as they do today.

Right now the fragment drives its two lists, colorResources with colorAdapter and sampleResources with sampleAdapter, through calls like colorAdapter.d() and colorAdapter.c(i). It opens PreviewResourceDialog with b(fragmentManager, tag) and TrimVideoDialog with a(fragmentManager, tag). It reads the live dialog with U(), closes the trim dialog with S(), gets drawables and colours through c.h.b.a_2.c(...) and a(...), and finds a row's view holder with rv_resource_sample.b(position). The names say nothing. The only clue to what each one does is the argument shape and the context around the call.

From that context the meaning is clear. d() comes right after a list is cleared and refilled, so it is the full data-set refresh, notifyDataSetChanged. c(int) takes a single index in the selected-count observer, so it is notifyItemChanged. The dialog calls that take a FragmentManager and a tag are show. U() returns a Dialog that is checked with isShowing, so it is getDialog. S() is called once trimming is confirmed, so it is dismiss. The helper that takes a context and a drawable id is ContextCompat.getDrawable, and the one that takes a colour id is ContextCompat.getColor. The RecyclerView lookup by position that yields an itemView is findViewHolderForAdapterPosition. The unclear c.r.a.p_2 import gets replaced by androidx.recyclerview.widget.SimpleItemAnimator. I still need to check where that type is used in the file, probably around the item animator setup, so the usage compiles against the real class.

I keep to plain renames to the standard names and do not restructure anything. The selected-count observer could be folded into a single range notify, and the full refreshes could be narrowed. Either of those would change which rows rebind and could change the number badges, and that is not what this work is for. For ContextCompat I use the fully qualified androidx.core.content.ContextCompat inline. That keeps the import block small and matches how the old helper was referenced.

The edge cases to watch are the ones the original logic already carries, and the renames must not move them. When selectType is 1, the row at the old selectedIndex is refreshed first, and then every row whose index is above 0 is redrawn. The trim listener still stores startUs and endUs and sets isNeedSegmentation before it dismisses and imports. The trim dialog still returns early when getDialog() is non-null and showing. findViewHolderForAdapterPosition can return null for a row that is off screen. Today's b(position) call is dereferenced the same way, and this rename does not change that, though it deserves a follow-up look. onPause still dismisses the preview dialog only if it is non-null and showing.

The same cleanup belongs in the sibling code that uses these types. ShowPipResourceFragment uses the same trim and preview dialog calls. TransitionDialogFragment uses the TabLayout and RecyclerView calls. The bottom border, colour and shadow dialogs use the layout-manager and scroll calls. Doing all of them together keeps every call site on one set of names. I also want to grep the rest of the project for remaining uses of the old short names on these same classes.

A test should confirm the behaviour is unchanged. Refilling either list triggers a full adapter refresh. A selected-count change with selectType 1 notifies the previous selectedIndex plus exactly the rows with index > 0 in both lists. Confirming a trim sets the range and the segmentation flag and closes the dialog. Tapping preview shows PreviewResourceDialog under the tag "PreviewResourceDialog". Pausing the fragment dismisses a preview dialog that is showing. Beyond that, a clean build is the main check that every renamed symbol resolves.